In this utility object, two library types are imported under local aliases: the coroutine deferred type is called AsyncResult and the serialization descriptor type is called TypeDescriptor. Readers and IDE navigation then see names that do not match the library docs or the rest of the codebase. Please use the real library names throughout, with no change in behaviour.

Right now the file imports kotlinx.coroutines.Deferred as AsyncResult and kotlinx.serialization.descriptors.SerialDescriptor as TypeDescriptor. The aliases show up in public signatures: the extension hashType on TypeDescriptor takes an Array of TypeDescriptor, and awaitAllResults takes a vararg of AsyncResult. The aliases add nothing. They only hide that these are the standard Deferred and SerialDescriptor, which makes the code harder to search and match against the documentation. I plan to drop the aliases and import the types under their own names, keeping awaitAll and elementDescriptors as they are.

An import alias exists only within the file, so the compiled signatures are already Deferred and SerialDescriptor. Callers in other files are not affected. Still, I need to check this file for any other use of AsyncResult or TypeDescriptor, for example in local declarations or the serializer code, and rename each one, or it will not compile. I also want to make sure no other symbol in the file is already called Deferred or SerialDescriptor. A compile check is enough for testing. The existing behaviour of hashType and of the empty-input early return in awaitAllResults should stay the same.